The charge records screen has three tabs (success, waiting, failed), each with its own order list. All three lists read the controller's one shared order list and its last tab type. So once another tab loads, an earlier tab's list changes too: its rows, its count and its status text all follow whichever tab loaded last. This happens as soon as that list redraws, for example after a re-layout. Each tab should keep showing its own orders with the correct status until that tab itself is refreshed.

Today OrderListAdapter holds no data of its own. getCount, getItem and getView all read controller.orders directly, and the status label comes from controller.lastTabType. The doc comment even calls it the list for "the tab shown last". That only works while one list is alive. With a paid, a waiting and a failed list side by side, the other adapters read the same list too. When the waiting tab loads two orders, the paid list's next layout pass reports two rows labelled "等待支付" instead of its nine "充值成功" rows. The comment I'm writing also notes that the shared list is refilled in the background for whichever tab loads next. So reading it live during a layout pass can catch it mid-refill and disagree with the count the ListView last saw.

I'll give the adapter a private copy of the orders and of the tab type. It takes the copy when it is constructed and again whenever notifyDataSetChanged is called. Both happen on the UI thread, after the loader has finished. A null controller.orders becomes an empty list, so getCount no longer needs its null check. I'm not giving each tab its own list inside the controller, because that would mean reworking ChargeRecordView's loading and paging. Snapshotting inside the adapter keeps the change local. I still need to check that every refresh path actually calls notifyDataSetChanged on the right adapter.

The test should seed both paid and waiting orders, load the paid tab, then switch to waiting and expect two rows. It should then check that the paid list still counts nine after forcing it to lay out again. The failed tab should still show zero rows and the empty view.